The ranking unit's pages need to run in a ViewPager2 rather than the old ViewPager, but the adapter is still built on the deprecated FragmentPagerAdapter, which ViewPager2 cannot take. The adapter should work with ViewPager2 while still showing one page per ranking entry in the map's order. The unit supplies only a fragment manager, so the pages must still get a working lifecycle.

Right now RankingPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It implements getCount, getItem and getPageTitle, and it keeps a titles list taken from the map's keys. ViewPager2 wants a RecyclerView-style adapter, so I'm moving it to FragmentStateAdapter with getItemCount and createFragment over the same fragments list. FragmentStateAdapter has no page-title hook. Tab labels will have to come from whatever attaches the tabs, probably a TabLayoutMediator reading the map's keys. So the titles field goes away, and the caller's tab setup still needs a look.

The harder part is the constructor. FragmentStateAdapter needs a Lifecycle, or a Fragment or FragmentActivity to get one from, and the unit only passes a FragmentManager. I don't want to change the constructor signature and every caller with it. Instead I'll give it a small private LifecycleOwner whose LifecycleRegistry, made with createUnsafe, is set straight to RESUMED and never moves. The adapter will then treat the host as always resumed. Teardown depends on the fragment manager's host destroying the fragments, and the KDoc should say so. One edge case: createFragment returns the same pre-built instances, so if ViewPager2 asks for a page again after dropping it, the same fragment comes back. A test should check the item count and the order of pages against the map, and that only the current page reaches RESUMED.